When the page's certificate isn't accepted automatically, the WebView client's SSL error handling lets the page continue loading as soon as any configured trust manager accepts the certificate chain. It never checks that the certificate was issued for the host actually being loaded. A certificate that chains to a trusted root but names a different site is therefore accepted. The page should proceed only when the chain is trusted and the certificate also covers the page's host, including single-level wildcard names. Otherwise the load should be cancelled.

Today `onReceivedSslError` rebuilds an `X509Certificate` from the `SslCertificate` on the error and wraps it in a one-element array. It then walks the `trustManagerFactory` trust managers. The first `X509TrustManager` that accepts the chain sets `passVerify` and ends the search, and rejections are logged. Afterwards the handler proceeds or cancels based only on that flag. Nothing compares the certificate to `error.url`, so a trusted chain for any name is enough. I'll update the comment on the loop so it no longer says acceptance "allows proceeding", since acceptance alone won't decide that any more.

I'll keep the trust step as it is. After it succeeds, I'll parse `error.url`, take its host, and require a name match; a null host means no match. The matching helper reads `subjectAlternativeNames` and keeps only string entries of type 2 (DNS) and 7 (IP). It lowercases both sides with `Locale.ROOT` so the result doesn't depend on the device locale, and it trims trailing dots. A name matches if it equals the host exactly, or if it is a `*.` wildcard whose suffix ends the host while the host's first dot sits exactly where that suffix begins. That limits a wildcard to one leftmost label. I'm deliberately not falling back to the subject CN. If `subjectAlternativeNames` is null, `orEmpty()` keeps the check from throwing, and the check simply fails.

Tests should cover several cases. An exact DNS match should proceed. Case and trailing-dot differences should still match. `*.example` should match a one-label prefix but not a deeper host or the bare domain. An IP-literal host should match a type-7 entry. A trusted certificate for another host should cancel. A certificate without SANs should cancel.